In the bus widget dialog, a malformed server response fails silently. If arrtime is non-numeric or routetp is missing, the list keeps showing its old rows and the user gets no error. That stale data looks current. The user should get the same server-error notice as for a null response.

In the response callback of BSRWidgetDialogActivity, the progress bar is hidden first. Then a null response gets the msg_server_error toast, and a non-null one goes into a try block that parses and sorts before calling setStations. Parsing and sorting share one catch, and it only calls printStackTrace. When arrtime is not numeric or routetp is absent, the exception fires before setStations, so the old rows stay on screen and nothing tells the user. I could validate each field up front, but the single catch already covers every failure path. Showing the same long toast from that catch makes a bad payload behave like a null one, and the existing comment gets updated to say so.

The callback probably runs on the main thread, since it already touches the progress bar and shows a toast in the null branch. Still worth confirming. A test should feed a response with a non-numeric arrtime and check that the toast appears, the previous rows stay, and the progress bar is gone.